The SDK's JSON model classes, such as SecureMessageContactsWrapper, mark their serialized fields with annotations named `u1.a_2` and `u1.c_2`. Nobody can tell from those names what the annotations do. Fields should carry the standard, self-explanatory Gson annotations so the mapping to JSON keys is obvious and easy to maintain.

Today the `contacts` field in SecureMessageContactsWrapper carries `@a_2` and `@c_2("contacts")`, both imported from `u1`. The second clearly takes the JSON key and the first takes no argument, so they probably play the roles of Gson's `@SerializedName` and `@Expose`. The names themselves say nothing, and anyone reading the class has to look up what `u1` is. I replace them with `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName("contacts")`. The key string stays the same, so the wire format should not change.

The same pair shows up across many entities: the other wrappers, the Pexip entities, and the Kotlin classes like RestLink and AbsIdEntity. I convert all of them together so nothing is left half-migrated. Still to check: whether the Gson instances use excludeFieldsWithoutExposeAnnotation, and whether ProGuard/R8 rules keep `@SerializedName` fields. A round-trip test should confirm that a `contacts` array still deserializes into the list.